Several test helpers each repeat their own "a new user signs in" setup: log in, store the token and user id, then copy the server's rows into the local database. The copies have drifted apart. They store different tables, handle missing lists differently, and reset the session at different points. This helper should share one sign-in path with the other tests so every test starts from the same stored state.

Right now `SignedIn.signIn()` logs in as "nick" and stores the token and user id through `SPUtils.getInstance()`. It fetches the server data and only then calls `Devices.resetSession()`. Because the reset comes after the preferences are written, it probably works against them. The helper then inserts users, extras, VIPs, groups, members, book sets, books, projects and bill types, outside any transaction. It uses `!!` on every list, so a user with no VIP rows, members or projects would crash the setup. It never stores accounts or traders. `TakeAccountTest` and `LoanSession` carry near copies of the same code with their own differences.

I am moving the body into `Devices` as one shared sign-in. It resets first, logs in, writes both keys through `SPStaticUtils`, and stores everything in a single `runInTransaction`. It is null-tolerant for the optional lists, and accounts and traders are included. The function returns the login for callers that want it. Here I drop the `SPUtils` import and keep returning `BkApp.currUser` with its extra, VIP and group member preloaded on the background thread. The visitor flag needs a look: `TakeAccountTest` forced `userIsVisitor = 1`, and the shared path does not. Tests relying on this helper should still see the current user, group member and book resolve after sign-in.